The login payload's Java field names (memberEndTime, cellphone, userName, babyIdList) don't match the names the app's stored session uses. Fields holding the same data should share one name everywhere. The login payload should also carry the user's avatar, so the account screens can show a profile picture.

Today the user part of LoginResult maps the server keys memberEndTime, cellphone, userName and babyIdList onto fields of the same names, and it has no avatar. The session the app keeps calls these values expireDate, phone, nickName and babies, and it has an avatar. So copying a login result into the session means translating every name by hand. userName is the worst case, because the profile also has a userName field meaning the remembered login. I'll rename only the Java fields and keep every @SerializedName key unchanged, so the JSON mapping doesn't move. I'll also add avatar under the key "avatar". If the server leaves avatar out, Gson will leave the field null, so callers must handle a missing avatar.

LoginResponse gets the same renames so the two stay in line. Everything that reads the old field names, probably the DataManager login path and the account presenter, needs a look and an update. A test should parse a sample login JSON and check that expireDate, phone, nickName, babies and avatar are filled in from the unchanged keys.